The print-defaults XML bridge still reads and writes the old default-settings registry. The print dialog now keeps its own list of printer profiles, so the saved defaults no longer match what the dialog shows or uses. The XML round trip should serialize that dialog's printer profiles and restore parsed entries into the same list, so saved printer settings carry over to later sessions.

Today PrintDefaults is a static-only bridge. toXMLString walks PrintDefaultRegistry.defaults and adds each entry's toNode() under a PrintDefaults element. The reading side goes through the child nodes, builds a PrintDefault from each node's string and appends it to that registry. It logs and skips any node that throws. The print side now keeps its settings as PrinterProfile objects in PrintDialogController.printerProfiles, so this bridge is persisting a list the dialog does not read. I think the simplest fix is to point both directions at the dialog's list. Serialization uses each profile's toSettings() in place of toNode(), and parsing uses the PrinterProfile(String) constructor. The element key XMLKEY_PRINT_DEFAULTS stays as it is, so the outer element name in existing XML does not change. Whether old child nodes parse as profiles depends on that constructor, and I still need to check that.

The per-node try/catch stays in place, so a bad entry is logged and skipped and the rest still loads. I still need to look at the other users of PrintDefault and PrintDefaultRegistry, and at whether the read path should clear printerProfiles before appending. A test should build profiles, serialize them, clear the list, parse the result back, and check that the count and settings match. It should also cover a malformed node being skipped without stopping the other entries.